The presenter that loads and caches the app config does not compile against the real libraries or the current app component. It imports RxJava and Picasso through names with an unclear shape: a reactive type called f_2, a disposable type io.reactivex.b.b_2, and single-letter methods like a, b, c. It also reads its dependencies through component accessors that the sibling classes no longer agree on. The config save, banner prefetch and callback signature should be written against the real RxJava 2 and Picasso APIs and the shared component accessors, with behaviour unchanged, so the module builds and stays maintainable.

Right now the constructor of AppConfigPresenter pulls four dependencies off the AlrelioApp component: repository, schedulers, picasso and festiveStore. It does this only if the network is available and the component and all four accessors return non-null. Otherwise every field stays null and loadAppConfig does nothing. The accessors it calls are dataSource(), schedulerProvider(), picasso() and preferences(). LocaleChangedReceiver reaches for the same objects through yet another set of names: getConsumerDataSource, getSchedulerProvider, getRequiredService and getAlrelioPreferences. It is being moved to getRepository, getSchedulers and getDataManager, so this class has to use the same accessors. Otherwise nothing that depends on the component lines up.

The rest of the trouble is the unclear identifiers. When a response carries data, the config is saved through f_2.a(callable).b(...).a(...).c(...). From the schedulers passed in, that chain probably reads as fromCallable, subscribeOn(computation), observeOn(mainThread), subscribe. HomeDataPresenter uses the same chain with the same scheduler pattern, and it is being rewritten to Flowable.fromCallable with those operators. So I'll use exactly that form here. saveAppConfig still runs on the computation scheduler, and dispatchConfigReady still receives the Config on the main thread. Likewise, picasso.a(url).a(512, 512) becomes picasso.load(url).resize(512, 512) before fetch. The deleteSubscriberOnComplete override must take io.reactivex.disposables.Disposable, because the AlrelioCallback interface other implementers satisfy uses that type now.

I could drop the repeated cast-and-get chain and cache the component in a local. That would be tidier, but it is a separate cleanup. I'd rather keep the guard's shape identical and only swap accessor names. The guard must check the same four accessors that are then assigned, in the same pairs: getRepository to repository, getSchedulers to schedulers, getPicasso to picasso, and getDataManager to festiveStore. Checking one accessor and assigning from another would reopen the null path that the comment warns about. The AlrelioApp cast stays as it is, so a non-AlrelioApp context still throws, as the comment says.

Edge cases that must not shift: a response without data still calls callback.onSuccess straight away when the callback is set. URLs ending in the delimiter, such as a "banners/" key, are still skipped rather than fetched. Beyond this file, the component needs to actually expose getPicasso and the other three accessors with matching return types, which still needs a look. Every other class still using the old accessor names or the unclear Rx types has to move too, or the build stays broken.

For tests, I want the constructor checked with a component whose accessors return null: the fields stay unset and loadAppConfig is a no-op. With trampoline or test schedulers, a response with data should make saveAppConfig run, and dispatchConfigReady should receive the result. A response without data should reach callback.onSuccess directly. A mocked Picasso should see load(url) followed by resize(512, 512) for a normal URL, and no call for a URL ending in the delimiter.